The workout pager adapter no longer builds against the updated workout model and detail-fragment parameters. Names used for fragment parameters, the equipment accessor and the target-type constants have changed elsewhere, so the adapter needs to follow them. The adapter should still build each page exactly as before: the same current-page and auto-start behaviour on the starting page, a rower page for rower equipment, and an interval page for non-manual interval or time targets.

Right now the adapter fills a WorkoutDetailFragment.Params with displayMode, current and autoStart. current and autoStart depend on whether position equals startIndex, and autoStart also needs startRequested. For activity type 1, it reads getEquipmentConnected() to detect a rower, and compares getTargetType() against PhysicalActivityTargetTypes.Intervals and Time. Those names have been renamed elsewhere in the model and in the fragment params, which is why this file is broken. The sibling adapters are being moved onto the new names too: the round pager now uses executionLocked, groupRound and TIME/NONE. So this is a naming alignment, not a behaviour change. I map displayMode to workoutType, autoStart to startImmediately, the equipment getter to getEquipmentConnectedType(), and the two constants to INTERVALS and TIME.

I keep every condition the same, including the type-0 path, the rower check coming before the interval check, the exclusion of DisplayPhysicalActivityTypes.Manual, and the fall-through to the plain detail fragment. I also keep the same true and false meaning when I carry values across the renames, since a swapped flag would compile quietly and still be wrong. Any other callers of these params or constants probably need the same update, so a project-wide build is the real check. A test should cover page selection for type 1: a rower, a non-manual interval, a non-manual time and a manual time activity. It should also check that only the page at startIndex gets current set, and that it gets startImmediately only when startRequested is true.